The SDK tracking state is exposed through several differently named repositories and accessors: getSdkState(), sdkStates and observeState(), living in different packages. Consumers such as the companions button view model should read it from one shared repository through one consistent accessor, so behaviour and maintenance stay uniform.

Right now CompanionsButtonViewModel imports app.repositories.SdkTrackingRepository and calls getSdkState() to get the flow it combines with the selection count, the feature flag and the companion configuration. Other consumers do the same job through different types and names. DeleteCompanionViewModel uses app.tracking.SdkTrackingRepository.sdkStates, and CheckInParametersBuilder calls observeState(). Each call site is tied to its own variant, so the state source is fragmented.

I am moving every consumer to the single repository.SdkTrackingRepository and its sdkState property. In this view model that means changing the import and replacing the getSdkState() call with the property. I am not adding adapter methods on the old types, because that would keep the duplication alive. The combine logic itself stays as it is. I still need to check that sdkState is a Flow of SdkState with the same emission behaviour, and that dependency injection now provides the new type. A test should feed SDK states into a fake repository and confirm that the button UI state reacts to them as it did before.